The Shoutcast result listener and the other track-info helper classes of Audio524047 use awkward field names like this$0 and val$item, with lowercase parameter names. That makes them hard to read and maintain. They should get readable names, and behaviour must stay exactly the same.

Audio524047_ShoutcastResultListener holds the Audio524047 instance in a field named this$0 and the AudioItem in val$item. Its onResult passes the item and the loaded playlist to showTrackInfo. Its error callback stores the message in lastErrorHtml only when the code is -3 or -1. The names are unclear and don't read like ordinary hand-written Java. I'll rename the fields to owner and item, rename the constructor parameters to match, and use the camelCase loadedPlaylist. The -3/-1 condition and its comment stay exactly as they are.

I'm doing a plain rename, not turning these into lambdas or inner classes. That keeps the change small and the behaviour identical. The fields are package-private, so I still need to check for other code reading this$0 or val$item directly. The sibling helpers (TrackInfoFallbackRunnable, TrackInfoLoadedCallback, TrackInfoFailedRunnable) get the same renaming so the whole family stays consistent. A test should confirm that onResult still calls showTrackInfo with the same item and playlist. It should also confirm that lastErrorHtml is set for codes -3 and -1 and left alone for any other code.